Several generated Material icon files, including the two-tone Filter7 icon, do not compile. They build their solid fill brush with an argument name that `SolidColor` does not accept, which breaks the whole icon module. The icons should build again and draw exactly as before.

In the two-tone Filter7 file, `Filter7Shape0Part0` builds a translucent tone fill with `SolidColor(color = Color.Black.copy(alpha = 0.3f))`. `Filter7Shape1Part0` builds an opaque fill with `SolidColor(color = Color.Black)`. The constructor parameter of `SolidColor` is named `value`, not `color`, so both named calls fail to resolve. I could drop the name and pass the color by position, which is how the new Psychology test compares brushes. I prefer to keep the named form and use `value`, because these generated files consistently name their arguments, and the same rename applies across Filter8, Fort and the VerticalAlign variants.

The colors stay exactly as they are, including the 0.3f alpha on the tone layer, and `pathFillAlpha` stays 1.0f. So the rendering should not change. The same batch also needs `return@Fort` in the Fort getters turned into a plain `return`, and the Psychology shapes need `fill =` named on `path`. A test should read each layer's `fill` from the icon root. For the two-tone Filter7 icon, it should expect `SolidColor(Color.Black.copy(alpha = 0.3f))` on the first shape and opaque black on the second. It should also check that repeated reads return the same instance.